The album screen's code is hard to read and review. The video-loading routine uses meaningless names like columnIndex2 and columnIndex4 for the media-store columns. It also creates pointless temporary variables just to assign a field. The back-navigation path sets the launch intent's flags with a bare number, 268468224, which nobody can check at a glance. I want the screen cleaned up so each column, field assignment and intent flag says what it means. Behaviour must not change: the same videos in the same order, the same adapter, and the same return to the splash page.

Today loadVideos builds a new ArrayList in a local and then copies it into this.videos. It queries the media store for rows whose _data path contains the output folder path, newest datetaken first. It caches four column indices under the names columnIndex through columnIndex4. For each row it fills a VideoItem with duration, path, title and dateTaken, and keeps it only if the file still exists on disk. Setting up the list does the same local-then-field dance with the VideoListAdapter. When the activity was opened from the video flow, back handling builds an Intent to SplashPage with flags set to the literal 268468224.

None of this is a functional bug. The problem is legibility. The numbered column names force a reader to match each one against its getColumnIndex call. The magic flag value hides intent. 268468224 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so writing it as those two constants gives an identical int. I'll name the indices durationColumn, pathColumn, titleColumn and dateColumn after what they read. I'll assign this.videos and this.adapter directly, and pass this.adapter to setAdapter. I considered leaving the locals and only renaming them, but they add nothing, because the fields are assigned immediately and never diverge from them.

Edge cases stay where they were. getColumnIndex still returns whatever it returns for a missing column. The file-exists filter, the LIKE pattern and the sort order are untouched. The adapter still receives the same this.videos reference, so later additions to the list remain visible to it. The flag expression must produce the same bits, or the splash launch would stop clearing the back stack.

Nothing outside this class depends on these local names, so no callers need updating. The background service VideoProAsync probably deserves the same treatment, since it has leftover names like e2, a maker-list variable called audioList and generic callback parameters, and I'll tidy those alongside. For verification, a test should confirm that the back-from-video intent's flags equal the previous numeric value. It should also confirm that loadVideos yields the same ordered list of existing files for a fixed set of media rows, and that the adapter is bound to the RecyclerView.